Calling setWorkers on the sale worker adapter a second time leaves the earlier selections in place. Old picks pile up, and if the caller passes in the adapter's own selected list, the result is wrong. Each call should fully replace the current selection with the given one.

Right now setWorkers clears workers and workerById, but it never clears selectedWorkers. It just appends selectedList to it. A repeat call therefore stacks old picks on top of new ones. There is also a trap if I only add a clear: the caller may pass selectedList as the same object as selectedWorkers, perhaps a list it got back from the adapter. Clearing selectedWorkers would then empty the input before I read it. So I first copy selectedList into a local ArrayList, picks. After that I clear all three collections and fill workerById and selectedWorkers from the copy. The copy also guards against the caller changing its list during the loop.

The loop still assumes getWorker() is non-null, and the comment says so. I keep that assumption as it is. A test should call setWorkers twice with different selections and check that only the second remains. It should also pass the adapter's own selected list back in and check that the selection survives intact rather than going empty.